The image-loading calls in TopicTimelineHolder and several sibling holders and adapters use a fluent chain, with methods like model() and placeholderId(), that no longer matches the image loader's config builder. These call sites need to compile and load images with the same placeholders as before.

In TopicTimelineHolder, when the topic has a background image, the code makes bgImgView visible. It then chains ImageLoader.with(context).model(bgImg).placeholderId(R.drawable.vc_default_image_4_1).load(bgImgView). Other call sites use differently named chained setters, such as setPlaceholderId/setUrl or placeholder/load/into. This suggests the builder returned by with() now probably exposes public fields rather than those setter methods. So I take the SingleConfig.ConfigBuilder that ImageLoader.with() returns, assign model and placeholderId directly, and call load on the view. That needs the SingleConfig import.

I could add new chained setters back to the builder, but the same field-assignment style is being used in NewsFlashTodayHolder and ImageIndicatorAdapter, so I keep to one convention. Nothing changes about when the view is shown or hidden, and the placeholder resource stays the same. A check should confirm that the topic background still loads bgImg and shows vc_default_image_4_1 while the image loads or when it fails.